Our activities and fragments still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. Now that the lookup is generic and infers its type, these casts are redundant noise and trigger lint warnings. Remove them project-wide so view setup reads cleanly.

In `initView` of `HelpActivity`, the feedback layout, call layout, phone text and recycler view are each fetched with an explicit cast such as `(RelativeLayout)` or `(RecyclerView)`. The generic `findViewById` lets the compiler infer the return type from the field it is assigned to, so these casts add nothing but clutter. The same pattern repeats across the other activities and fragments, including the `view.findViewById` calls in fragments and in `NewsActivity`.

I am dropping the casts everywhere and leaving the fields, IDs and the order of the calls alone, so behaviour stays the same. One edge case matters. Type inference only holds when the result is assigned directly to a typed field or variable. If a lookup is chained, like `findViewById(x).setText(...)`, the cast would still be needed, so I check for chained uses in the files I have not reviewed yet. A full build is the real test: no type errors, and no runtime `ClassCastException` when the screens open.